Searching in My Favourites has several problems. Coming back to the screen while a search is active repeats the search at whatever page was last loaded, so the results shown do not start at the top. A search that returns nothing leaves the old favourites on screen. Keywords with spaces or non-ASCII characters can produce a broken request. When a request fails while online, the loading bar and the load-more footer stay stuck, and the page counter stays advanced, so the next scroll skips a page. Search and paging should stay consistent across failures and resumes.

In the resume path, the non-first branch calls selectData(page) with the current page whenever the trimmed search text is non-empty. Only the full-list branch resets page to 0. selectData builds its URL by concatenating "&keywords=" and the raw trimmed text onto Config.MyCollection(page), so the text is never encoded. On success it appends the parsed data, and the doc comment says an empty page 0 leaves needList unchanged. That is why an empty search shows stale items, and why a resumed search at page N adds page N to whatever is already listed. Both onFailed handlers do almost nothing. getData's only acts when the device is offline, so proBarLine stays visible and refreshLayout never finishes the load-more. The page field was probably already incremented by the load-more trigger, so it stays one ahead.

My plan has four parts. On resume with a search active, I set page to 0 before calling selectData. In selectData, I pass the keywords with request.add so the request library encodes them. I need to check that for this request the library appends the parameter to the query string that Config.MyCollection already starts. On success I clear needList when page is 0, so any fresh search replaces the list, including one that comes back empty. In both failure handlers I call finishLoadMore and step page back by one when it is above 0. getData's handler also hides proBarLine. Its page value is named pagge, which is probably getData's argument. In selectData the parameter shadows the field, so the rollback must assign MyCollectActivity.this.page explicitly.

Clearing at page 0 happens before the JSON parse. A malformed page-0 response therefore empties the list, which I accept as the lesser problem. A test should check four things. Resuming with a search shows page 0 without duplicates. An empty search result empties the list. A keyword containing spaces reaches the server intact. A failed load-more, online or offline, closes the footer and lets the same page be requested again.